The complaint alert dialogs no longer compile against the reworked HurtAlertDialog API, which renamed its options and parameters. The photo-send-error dialog needs updating to the current API. It should keep its behaviour: it stays open on outside taps, and its button closes it through onDismiss.

Today NewComplaintPhotoSendErrorDialog builds HurtAlertDialogOptions with dismissOnClickOutside = false. The reworked options class now calls that flag allowCloseViaOutOfBoundsClick, so I rename the argument and keep the value false. Outside taps still do not close the dialog. The buttons argument spreads an untyped arrayOf of lambdas. With the new signature, Kotlin probably cannot infer the element type from a bare lambda. I type the array explicitly as @Composable (Modifier) -> Unit and import androidx.compose.ui.Modifier, the same way the sibling dialogs are being updated.

I leave the positional isVisible argument and onDismissRequest alone, because they already match the first parameter and its current name. The button keeps calling onDismiss, so a dismiss request and the button still take the same path. The sibling dialogs (sent, delete product, delete error, not sent) and the sync and basket alerts get their own parameter renames. The other files that change should still be checked for any remaining old parameter names. A test should confirm that outside clicks leave the dialog open and that the button triggers onDismiss.